The index stored in a custom poi's tag is not reliably carried over when a poi is selected, deselected, or has its tag updated. One path rebuilds the tag from the poi's type code instead of its index. The others read the index differently. After a few selections, tags can hold the wrong index. Every tag rewrite should keep the same index the poi already has.

Three places rebuild a poi tag with buildPoiTag(index, flag). The deselect path and the select path get the index from getPoiIndex. updatePoiTag, which finds the custom poi whose current tag equals poiId, passes getPoiTypeCode(customPoi) in the index slot. That is probably the core bug: each time the poi being selected is promoted to "1" through updatePoiTag, its tag takes on a type code where the index belongs. Later lookups by index then miss or hit the wrong poi. Even where getPoiIndex is used, I am not sure it reads the tag the same way buildPoiTag writes it. Having two readers for one format invites drift.

I will read the index in all three spots with one helper that parses the relevant field from the existing tag, so a rebuilt tag always round-trips its index. The ordering notes in the comments stay valid. The deselect path still reads before removePoi nulls holder.poi and sets the tag before refreshPoi. The select path still captures the index before setTag. I still need to check whether getPoiIndex and getPoiTypeCode have other callers. I also need to decide how the helper handles a malformed or null tag. A test should select poi A, then select poi B, and assert that A's tag keeps its original index with flag "0" and B's tag has its index with flag "1".